The fill-up view's background task that fetches a fill-up update keeps the server reply in a field called LogRet. The name suggests a log response, which it is not: it holds the result of GetFillupUpdate. That makes the parsing code misleading to anyone who reads it beside the log-fetching code elsewhere in the app. The reply field should be renamed to say plainly that it holds the fill-up update. Nothing that users see should change: the same toasts, the same parsed fields, the same refresh. This goes along with similar naming cleanup in the main activity.

AsyncGetFillupUpdate is an AsyncTask that calls WebService.GetFillupUpdate with an empty first argument and MainActivity.CurrentStop.StopIndx. It stores the SoapObject it gets back in a field named LogRet. In onPostExecute it shows the FailedToConnectToServer toast if that object is null. Otherwise it parses TotalCapacity and returns early with the NoData toast when the value is zero. After that it fills the rest of FillData from primitive properties (CustomerName, StopId, the time strings, TruckCode, and the integer fields StartLiters through BulksCount) and calls RefreshData.

The problem is only in the naming. LogRet reads as if it were the result of a log request, and the app does have log parsing elsewhere, such as the bulk log handling in MainActivity. Anyone scanning this class could easily think the task fetches logs. The field holds the fill-up update, so I'm calling it UpdateRet. That matches the method it comes from and the task's own name.

I considered a larger cleanup, for example pulling the parsing into a helper or changing how FillData is filled. That would mix a behaviour-neutral rename with real changes and make review harder. I'm keeping this a pure rename and leaving the null check, the zero-capacity early return, the order of assignments and the surrounding try block exactly as they are. The same kind of rename is happening in MainActivity, where NWTE, wrd/wrd1 and Sl get descriptive names. I'm keeping the style consistent: a capitalised name that describes what the object holds.

There are no real edge cases. The field is declared inside the inner class and, as far as I can tell, is only used in doInBackground and onPostExecute. Every reference has to be renamed, including the one in the null check and all the property reads. A missed reference would simply fail to compile, which is a useful safety net. I should still search the file and the project to be sure nothing else reaches into AsyncGetFillupUpdate for LogRet. The class is public, so another class could in principle touch that package-private field, though that is probably not the case. The property key strings passed to getPrimitivePropertyAsString must stay exactly as they are, because they are the server's field names, not our identifiers.

Nothing else needs to change. WebService.GetFillupUpdate, FillData and RefreshData keep their signatures, and the string resources stay the same.

For testing, behaviour has to stay the same. A test, or a manual check, should confirm three cases. When GetFillupUpdate returns null, the connect-failure toast still appears. When TotalCapacity is 0, the NoData toast appears and FillData is otherwise untouched. When a full response comes in, every FillData field is populated from the same named properties and RefreshData runs. If the task can be driven with a stubbed SoapObject, asserting on FillData after onPostExecute would pin this down. Otherwise a clean compile plus one run against a stop with data is a reasonable check.